The room-limit dialog that rooms show when a user may not join has been renamed from RoomLimitJoinDialog to RoomLimitDialog in chatroom.core.widget. The regular room screen still refers to the old name and no longer compiles. It needs to use the renamed dialog and behave exactly as before.

RoomUI imports chatroom.core.widget.RoomLimitJoinDialog. In the click handling, after the early-return checks, it builds that dialog from getBaseActivity(), makes it cancelable and cancelable on outside touch, and shows it. The class now lives under the more general name RoomLimitDialog in the same package. The music room screen already makes the same switch, so RoomUI is probably one of several call sites that must follow or the build breaks. The fix is a plain rename here: update the import and the construction, and keep the same constructor argument and the same cancel settings.

I keep the local variable name roomLimitJoinDialog. Renaming it is only cosmetic, and the dialog still serves the join-limit case here. Other references to the old class name still need a project-wide search. A test only needs to confirm that tapping the gated control while limited still opens the same cancelable dialog.